When the user comes back from settings after granting the first permission, the activity can proceed twice. Both onActivityResult for request 101 and onPostResume see the grant and call proceed(). A single return from settings should proceed exactly once.

Right now onActivityResult handles requestCode 101 by checking permissions[0]. If it is granted, it calls proceed(). onPostResume also catches the return: when grantPending is set and permissions[0] is granted, it calls proceed() too. Neither path clears grantPending. So when both fire for the same return, proceed() runs twice, and the doc comment on onPostResume admits this. Whatever proceed() does, such as starting the next step, probably happens twice.

The smallest fix is to have each path clear grantPending right before it calls proceed(). That makes the flag a one-shot token, and I will update the comment to say so. I am assuming onActivityResult runs before onPostResume on the way back, which is the usual order. If it does, onPostResume then sees the flag cleared and does nothing. If only onPostResume fires, it still proceeds once.

I could guard inside proceed() instead, but whether proceed() has other callers still needs checking. I also still need to look at where grantPending is set to true. A test should pin down that proceed() runs once when both callbacks fire after a grant, and still runs once when only one of them fires.